In TemperatureSingleActivity, the field that holds the HorizontalScrollView for the student selector is called `mScorll`. That is a misspelling of "scroll", and it shows up every time the view is used: when the activity is set up, when the student layout is reset, and when the student list is rebuilt. The typo makes the code harder to read and harder to search. Please rename the field to its correct spelling everywhere it is used in the activity. Nothing should change at runtime: the student row should show, hide and lay out exactly as it does today.

The activity keeps the horizontal student strip in a private field named `mScorll`. It is bound in `initView` from `R.id.attendance_student_layout`. `initStudentLayout` hides it, and the students callback then sets it by list size. An empty list hides it and shows `emptyBeans`. A single student leaves its visibility untouched and updates the title and temperature directly. More than one student makes it visible, rebuilds `mGroup`, and gives it new `LinearLayout.LayoutParams` with horizontal margins. None of that logic is wrong. The only problem is the misspelled identifier, which trips up anyone searching for "scroll" and reads like a mistake.

I'm keeping this a pure rename to `mScroll`. That name matches the existing `m`-prefix convention (`mGroup`, `mLionText`) and stays short. I considered a more descriptive name such as `mStudentScroll`. Given the wording of the request, the narrowest fix is the spelling correction alone. The layout id `attendance_student_layout` stays as it is, because changing it would mean touching the XML and any other references for no real benefit. Since the field is private, every use lives inside this class, so renaming the declaration plus each use is the entire job. Even so, I'll let the IDE's rename refactor catch any reference I might overlook, and then check that the build compiles.

No behaviour changes, so there is no new logic to test. The useful check is a quick run-through: with zero children the strip stays hidden, with exactly one it stays hidden after the reset in `initStudentLayout`, and with several it appears with the computed height and margins. An existing UI or instrumentation test, if one covers this screen, should pass unchanged.